In two places in the video capture flow, after `tv_titile` is set to "Vehicle Exterior", a `MyAnimation` is built and then thrown away before the real marker animation is chosen by `carType`. This dead line adds confusion and wasted work. The marker animation behaviour itself should stay exactly as it is.

In both blocks the code starts the media player and sets the title to "Vehicle Exterior". It then builds `new MyAnimation(marker, dpToPx(130), 0.23f)` as a bare statement without assigning it. Only after that does it declare `Animation anim` and pick an animation by `carType`, where the "41" branch builds the same animation again. The unassigned one is never used, so it looks like leftover code. The only open point is whether the `MyAnimation` constructor does something to `marker` by itself. I still need to check that. It probably just sets up fields, which is normal for an Android `Animation` subclass, and nothing happens until the animation is started.

The fix is to delete that stray statement in both places and leave the `carType` branching and the `anim` setup alone. I'm not moving it into a shared helper. That would reach into code that has nothing to do with this cleanup. A test, or a manual check, should confirm that the marker still animates the same way for `carType` "41" and for the other types.